The video feed screen misbehaves in several ways. On a first run, the feed stays empty after the user grants storage access, until the screen is reopened. Pull-to-refresh throws away the videos already shown, and its spinner keeps turning when the server answers with an error. Videos can end up playing in the wrong page. Pressing back before anything has loaded crashes. Downloads leave connections and streams open, cannot be stopped, keep half-written files, and always report "Video Downloaded...!" even when they failed. All of this should work the way a user would expect.

Today onCreate asks for storage permission but does nothing once the user grants it, so the first fetch never happens. I'll handle the permission result: when the request code is MyUtilClass.permissions_value and the check now passes, fetch the saved category from id 0 if online, and otherwise show the same "Network Issue" toast used elsewhere. Select_Video has the same gap and will recreate itself on the grant. Recreating MainActivity would also work, but calling getTheGeneralVideoFromServer directly is smaller and keeps the dialog flow as it is.

In getTheGeneralVideoFromServer, every non-null body replaces videoslistBeanList wholesale. On a refresh (lastId > 0) I'll insert the current list at the front of the new item list and then assign it, so the videos already shown stay ahead of the newer ones. A null getItemDetails is left alone. The spinner reset currently sits inside the non-null-body branch, so an error response without a body leaves it spinning. I'll move it outside that branch so every response clears it, as onFailure already does, and update onFailure's comment to match. The feed test's refresh expectation changes from 0 items to 3.

The adapter's bind method sets the video source on the static andExoPlayerView, which is whichever page view was created last. A holder bound later can therefore load its video into another page's player. I'll look up R.id.ExoPlayerView on holder.itemView and set the source there. The static field stays, because onBackPressed uses it to pause. That method dereferences it without a check, so opening the feed offline and pressing back throws. I'll guard it with a null check. The offline test resets the static to null and expects back to lead home.

The download task has several problems. It opens a URLConnection only to read the content length, then reads the data through url.openStream(), and it never closes the input, the output or the connection. I'll keep that two-step shape, but cast the connection to HttpURLConnection and declare it, the input and the output outside the try so a finally block can close the streams and call disconnect(). Close failures are logged rather than thrown. The loop also ignores isCancelled(); I'll throw an InterruptedIOException from inside the loop so cancellation goes through the same catch. Progress divides by lenghtOfFile, which is non-positive when the server sends no length, so I'll publish progress only when it is above zero.

In the catch, a partially written file must not survive and look like a finished download. I'll delete the target only when output is non-null, because output is opened only in the branch where the file did not already exist. The "File Already Exits" path therefore never deletes the user's earlier file. onPostExecute currently shows "Video Downloaded...!" regardless of the outcome. It will show that text only when the result equals the exact success string set in doInBackground, including its leading space, and otherwise show the result text itself.

Tests should cover several cases: a feed opened with storage denied loads pages once onRequestPermissionsResult reports the grant; a refresh keeps the existing items; the spinner clears on a bodyless error response; and back pressed offline with no player does not crash. For downloads it would be worth checking that a failed or cancelled transfer leaves no file behind, that the toast shows the failure text, and that a server without a content length still downloads.